The TaskExecutor.Task flag that makes a task run on a thread of its own is named signalThread. That reads as if it had to do with signalling, or was a misspelling of "single", and anyone setting it in a constructor has to read execute and scheduleRepeating to learn what it does. The name should say plainly that the task gets its own dedicated thread, and toString should report it under that name. The error and shutdown log lines also carry a pointless empty-string prefix that should go. Behaviour must not change.

Today Task carries a public boolean, signalThread, that is set through several constructors. When it is true, execute starts a new Thread named after the task. Under the same condition, scheduleRepeating creates a single-thread ScheduledExecutorService whose thread factory is built for that one task. Otherwise the task goes through the shared path. So the flag really means "run on its own thread", and signalThread says none of that. I am renaming it to ownThread everywhere it appears: the field, the parameters of the Task(name, boolean), Task(name, delay, boolean) and protected Task(name, delay, firstDelay, boolean) constructors, the two branch checks, and the label in toString.

I considered keeping the old field as a deprecated alias. Because it is a mutable public field and not an accessor, an alias would mean two fields that could drift apart, so a clean rename is simpler. The cost is that any code elsewhere that reads or writes task.signalThread directly will stop compiling. I still need to search the project for such uses and update them in the same change. Callers that only pass the boolean positionally to a constructor are unaffected. Anything that parses toString output for "signalThread=" would also need a look, though that seems unlikely.

While I am in this file, I am dropping the leading empty-string concatenation in the log calls. That covers the error log in the own-thread branch of execute, the "shutdown" info and the error log in the repeating runnable, and the error log in the shared run path near the end. Since task.name is a String, task.name + " error" produces the same text as before, including "null error" when name is null, because string concatenation turns a null String into "null". The messages therefore stay identical. This matches the wider cleanup in the logging interfaces, where parameter names like arg0 become msg and t, and NOOP_LOGGER becomes globalLogger.

No behaviour changes are intended. A test should check that a task built with ownThread true runs on a thread named after the task, both for execute and for scheduleRepeating. It should also check that setting stop on a repeating own-thread task shuts its service down and logs "<name> shutdown". Finally, it should confirm that toString now prints "ownThread=" and that error logs still read "<name> error".